Tapping the donate option on a device without an app that handles the Alipay intent crashes the app. Instead it should fail quietly, the failure should be reported for diagnosis, and the donate click should still be recorded in analytics as it is when launching succeeds.

In DonateFragment's click handler I build an Intent from an intent: scheme string using Intent.parseUri with URI_INTENT_SCHEME, which pulls the alipayqr scheme and target package from the string. I then call startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes, and the "c_donate" analytics event after it never gets logged.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and send the exception to Crashlytics.logException so missing handlers show up in reports without crashing. I could check resolveActivity first, but that's a separate lookup and can still race with the launch. Catching keeps the existing flow intact. Keeping logEvent outside the try means every click is counted whether or not launching works. I also need the ActivityNotFoundException and Crashlytics imports. The Crashlytics dependency probably already exists in the build, but I should confirm. A test should show that a missing handler neither crashes nor skips the analytics event.